The generated data binding classes refer to the data binding library through short, unclear names. The base binding type is `w5.m_2`, the binding component is `w5.e_2`, and the included-layouts holder is `w5.m_2.e_2`. Anyone reading or changing a binding such as `PersonDetailErrorBinding` cannot tell what these types are, and the bindings do not line up with the library's own `ViewDataBinding` and `DataBindingComponent` API. I want every binding class to name those library types directly, with no change in behaviour, so the bindings are readable and consistent across the project.

`PersonDetailErrorBinding` leans on the library type in several places. It declares the static `errorIncludeIds` as a `w5.m_2.e_2` and builds it with a size of 10. It registers the retry-button layout at slot 5 under root slot 0. Inside the dirty-flag logic it calls the static `w5.m_2.f0` to turn a possibly null `Boolean` from the loaded, has-items and loading data into a primitive. Both constructors take a `w5.e_2` component. The public one fills the view array through `w5.m_2.R` with 10 slots, `errorIncludeIds` and `viewIdMap`. The private one holds the included binding as a `w5.m_2` and sets its `k` field to `this`.

Nothing here is broken at runtime. The problem is that `w5.m_2` and `w5.e_2` tell a reader nothing. The slot comments and the constructor shape only make sense once you see `m_2` as `ViewDataBinding` and `e_2` as `DataBindingComponent`. The other bindings in the project use the same names, so the fix has to be uniform. `CompanyDetailGaldaRiaFragmentBinding`, `HomeFeedErrorItemBinding`, `CallHistoryActivityBinding`, `ItemClickBindingImpl`, `MessageListBindingImpl` and `FinanceAndPerformanceInfoChildDividerBinding` all need the same switch.

This is a rename of types only. The member names stay as they are: the nested `e_2` holder, `f0`, `R`, `o0`, `k`, `v()`, and the `a(...)` call that registers includes. Renaming those would mean touching the library-facing surface and every call site at once, which is a much larger and riskier job. In this file I use fully qualified names rather than imports, so each reference changes in place and nothing collides with other imported names. That is probably the least surprising option for a class that already uses qualified names. Some of the other files use imports instead, which is fine there. What matters is that no `w5.` reference survives anywhere.

The values must stay exactly as they are: the slot count of 10 passed to both the includes holder and `R`, the include at index 5 under root 0, and the `viewIdMap` entries. The null branch of `f0` must also be untouched, because `showItems`, `showEmpty` and `loading` depend on it. The parent link through `includedBinding.k = this` is only safe because of the null check before it, so that check stays. The casts of `mapBindings[5]`, `[7]`, `[4]` and `[2]` passed to super must also stay unchanged.

Other code has to agree with this. `PersonDetailErrorBaseBinding`, `ErrorWithRetryButtonBindingBase` and the other base classes must accept a `DataBindingComponent`, and the static helpers and nested holder must really live on `ViewDataBinding`. I still need to check these rather than assume them. I also need to search for any remaining `w5.` imports or references in the bindings that are not part of this pass, such as the mapper and factory classes that call these constructors.

For tests, the first bar is that the project compiles with no references to `w5` left. Beyond that, a test should inflate the person-detail error layout through the binding. It should check that the shimmer, recycler, message and included retry views are bound from the expected slots, and that the included binding's parent link points back to the outer binding. It should also drive the loading and has-items data, including null values, to confirm the visibility results match the current behaviour. A similar inflation check on one or two of the other converted bindings would catch a constructor signature that got missed.